The check-in confirmation dialog in CallbackAdapter2 is configured with bare integers: 1 for the window feature, 17 for gravity and -2 for height. Only comments say what they mean. Replace these magic numbers with the platform's named values so the dialog code reads clearly and is harder to get wrong. The behaviour must not change. This matches the same cleanup being done across other dialog and popup code.

Right now the success dialog calls requestWindowFeature(1), setGravity(17) and sets lp.height = -2. Comments above each call explain that these are FEATURE_NO_TITLE, Gravity.CENTER and WRAP_CONTENT. The values are correct, but a reader has to trust the comments. A typo such as 16 instead of 17 would still compile and would quietly change the layout. I'll switch to Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so the compiled behaviour stays identical.

This file doesn't import Gravity, ViewGroup or Window yet, so those imports are needed. I'm only doing a like-for-like substitution. I won't reorder requestWindowFeature, which still has to come before setContentView, and I won't touch the 80%-of-screenWidth sizing or the !! on window and lp. The comments restating the numeric values become redundant, so they can be trimmed later. No test needs to change, because the values are the same. A quick manual check that the dialog still shows centered, untitled and wrap-height would be enough.